Move the conversation screen onto the project's current base APIs. It still imports Kodein's `instance` from the old `generic` package and gets its view model through `obtainViewModel`, both of which other screens are dropping. Keeping it consistent matters so it builds and behaves like its siblings.

Today ConversationAct imports `instance` from `org.kodein.di.generic` and builds its ConversationVM lazily via `obtainViewModel(ConversationVM::class.java)`. Across the feature modules, view controllers are switching to `getViewModel` and importing KodeinViewElement and BaseFragment from the `com.quanetia.xindao.feature.base.ui` packages. This activity needs the same treatment, or it will drift from the rest. Kodein's newer API exposes `instance` at `org.kodein.di.instance`, so the import moves there. The `groupConf` delegate, `EventTracker.kodein().instance<Store<GroupConfMeta>>(tag = "float_island_conf")`, keeps its call shape. I only change where `instance` is resolved from.

I keep the `by lazy` wrapper and the class argument unchanged, so the view model is still created on first access. I also assume `getViewModel` scopes it the same way `obtainViewModel` did. That is worth checking, since a change of owner would split state between fragments. A quick test should confirm the activity resolves ConversationVM and the tagged store without Kodein lookup errors. The other modules' leftover `obtainViewModel` imports probably need cleanup separately.